Resuming a file upload produces the wrong Content-Range headers. When some bytes have already been sent, each chunk's range is numbered from zero and the total is only the remaining bytes, so the server is told the file is smaller than it is and the chunks land at the wrong offsets. Resumed uploads need to report positions and totals against the whole file. Separately, the upload never closes the file it reads from, which leaks a file handle on every send, whether it succeeds or fails.

In sendFile I open a FileInputStream on _outputFile, skip the already-sent bytes, and take available() as totalBytes. After the skip, available() only counts what is left. The loop then builds each Content-Range from transfferedBytes, which starts from the resume point, and uses totalBytes as the total. For a fresh upload sent is zero and this works. For a resumed one every range is shifted down by sent and the declared total is short by sent. The server then probably either rejects the chunks or writes them over the start of the file.

The fix is to add sent to both ends of each range and to the total. I keep totalBytes and transfferedBytes relative to the resume point because getSendBuffer and the rest of the loop use them that way, and I don't want to disturb those sizes. So I offset only the header. I also update the comments, including the worked example, so they say that a resumed upload shifts the numbers.

The stream is never closed on any path. I initialise inputStream to null and close it in a finally after the catch, ignoring an IOException from close, which needs the java.io.IOException import. The null check covers the case where the constructor throws. A test should resume with a non-zero sent and check the first range starts at sent and the total equals the full file length. It should also check a fresh upload still gets "bytes 0-131071/307200" and the rest of the example, and that the stream is closed after both a success and an error.